The dog timer tasks call Dog through names that don't match Dog's real members. Examples are a state setter, a distance getter, a "returning" check and several frame arrays. So the game won't build. SpriteFrameTask should use the same Dog accessors as the other tasks, so that a dog leaving state 5 resumes correctly.

SpriteFrameTask only acts on a dog still in state 5. It picks the next state from Dog.getDistance and Dog.isReturning: 2 when the value is positive and the dog is returning, 1 when positive otherwise, and 4 when it is zero or less. It then sets either the return frames or runFrames. None of those names line up with how the sibling tasks now address Dog. Those tasks use setStateValue, getSpeed, setSpeedValue and getJumpFrames, and ScorePanel shares Dog.WALK_FRAMES. So this file is probably the remaining mismatch.

I'll keep the branching exactly as it is and only rebind the names. The value compared against zero becomes Dog.getSpeed, which is probably what the comment's "distance" means. The returning check becomes Dog.isDownState. The frames become getJumpFrames or WALK_FRAMES. I'm not redesigning the state machine here. The frame choice still depends only on isDownState, even when the new state is 4.

DogRecoverTask and SpriteStateTask already use these names, and any other Dog callers still need a look. A test should pin down three cases for a state-5 dog:
- positive speed and down state gives state 2 with jump frames
- positive speed and not down state gives state 1 with walk frames
- zero or negative speed gives state 4
It should also check that a dog not in state 5 is left untouched.